Tools that talk to the development server through the NWDI client API cannot get at the archives built when an activity is activated. The per-user NWDI manager offers the repository handler and the browser, but no archive manager, and `IArchiveManager` declares no operations at all. Anything that expects to sync deployable, public-part or definition archives after activation has nothing to call. The server should let a user sync the built archives of an active development component, a whole software component or a build plugin's dependencies, through the usual callback style, so these clients work unchanged.

Today `IArchiveManager` is an empty interface. Its comment already promises that it syncs the archives the NWDI built and hands them to a registered `IArchiveCallBack`, but nothing backs that promise. `DsNwdiManager` gives a user only `getRepositoryHandler`-style access and `getBrowser()`. A client that activates a change and then wants the resulting archives has no entry point. The gap is simply a missing surface, and probably a missing server-side implementation behind it.

I want the interface to match what NWDI clients already call rather than inventing a simpler one. That means `registerCallBack` and `deRegisterCallBack`, plus `syncArchives` for a software component, `syncArchive` for one DC, `syncBuildPluginArchive` for a DC's build plugin and its dependencies, and `syncBuildPluginArchiveForDC` with a `HashMap` of DCs already synced, keyed `vendor:name`. Every sync takes the SC name and vendor and a variant, throws `NwdiGenericException`, and returns the synced `ArchiveObject`s, or null when no callback is registered. A plain "return the bytes" method would be easier to write, but existing callers drive the flow through `beforeSync`, the three `sync…Archive()` flags and `afterSync`, so the callback contract has to hold. `DsNwdiManager` then gets `getArchiveManager()` next to the browser, and its class comment should mention it.

The implementation behind the interface is the larger part, and I still need to check how the server-side manager and the activation path fit together. Activation has to produce archives whose build number is the activation request id. The sync has to honour the callback's flags per archive type. The skip map in `syncBuildPluginArchiveForDC` has to stop a dependency from being synced twice. Naming matters too: the assembly name uses `~` in place of the DC name's slashes, as in `example.org~demo~lines`, and the definition archive takes a `.dcdef` suffix.

Edge cases include a sync with no callback registered, which should return null rather than fail, and a DC with no active version. A DC name with slashes also needs care, because it has to map consistently to the assembly name.

The test should go end to end. As `bob`, it creates a model DC `demo/lines` in `DEMO` by `example.org`, checks in `<model/>` and activates, keeping the request id. It then looks up `devserver_repository` through JNDI, takes the archive manager for `bob` and registers a callback that opens each archive as a zip. That callback records `assemblyName:buildNumber` and every entry name. After `syncArchive`, it should assert the exact ordered list. The deployable archive should hold `.dcdef`, `.vcmodelDef`, `src/packages/_Root_.wsmodel` and its `.xlf`, and the definition archive should hold only `.dcdef`, both stamped with the request id. That fixes the order, the contents and the build number in one go.